The summon popup in the release-magic panel often fails to appear when a user enters a room whose serial differs from the one cached under the room key, for example on a first visit, because it also depends on an unrelated point value. Separately, an empty goods list can crash the goods grid. Both should work reliably.

The outer check already asks whether the value cached under ROOM_KEY is missing or differs from the host activity's rbSerial. Inside it, though, showSummonPopup(data) is gated on POINT_KEY being non-null and differing from rbSerial. When nothing is cached under POINT_KEY, as is probably the case the first time, the popup never shows even though the room test passed. Comparing a point key against a room serial also looks like a copy mistake. I am making the inner condition test ROOM_KEY the same way as the outer one. That makes it redundant, but I am keeping the nesting as is so the change stays small. Whatever writes ROOM_KEY after the popup still needs a look, to be sure it does not show on every load.

In bindGoodsList the GridLayoutManager takes data.size as its span count. An empty list passes 0, and GridLayoutManager rejects span counts below 1 and throws. Clamping with coerceAtLeast(1) keeps the single-row layout for non-empty lists and avoids the crash. Tests should cover entering with no cached keys, where the popup appears, and binding an empty list without an exception.